When saving an entity fails partway, for example because a column value is too long for the database, the exception propagates but the connection is left in a bad state. The transaction the save opened is neither committed nor rolled back, and the connection's auto-commit setting is never restored. Later saves on the same connection then fail or behave unexpectedly. A failed save should leave the connection as it was before the call: rolled back, with its original auto-commit setting, and ready for the next save. Prepared statements should also be released on every path, not only on success.

The insert path sets up a transaction, with auto-commit switched off and the previous value kept in commitState. It builds the INSERT, prepares a statement that asks for the primaryKey column back, binds only the columns whose param is "?" (sequence columns are inline), executes, journals, reads the generated key, commits, and only then calls setAutoCommit(commitState). If executeUpdate throws, as it does when a value exceeds a column's length, nothing after it runs. The uncommitted work is never rolled back, auto-commit stays off, and the PreparedStatement is never closed. On PostgreSQL the aborted transaction then makes the next statement on that connection fail too.

I'll wrap the statement in try-with-resources so it closes on every path. A catch will call rollBack() and rethrow the same exception so callers still see the SQLException. A finally will restore setAutoCommit(commitState). I'm not relying on a finally alone to restore auto-commit, because the rollback has to come first. Restoring auto-commit on a connection stuck in an aborted transaction is probably not enough. The generated-keys ResultSet already has its own try-with-resources, and the commit stays inside the try so a failing commit also rolls back. The update helper prepares a statement the same way and never closes it, so it gets try-with-resources too. Its transaction handling presumably belongs to its caller and needs a look separately.

The test should save an Emp whose name is too long (41 characters) and expect a SQLException. It should then assert that the connection's auto-commit is true again. Finally, a normal save should succeed and return the next id (5). That shows the connection is usable and nothing from the failed insert was committed.